On the main menu, dashboard entries come out wrongly sized and placed. On a tall, narrow dashboard an entry's height is capped by the dashboard's width rather than its height. When the dashboard is not at its parent's top-left corner, the last row and column reach past its own edges. Entries should stay within the dashboard's bounds.

In `onMeasure`, I build an AT_MOST spec for each child's width and another for its height. Both come from `MeasureSpec.getSize(widthMeasureSpec)`, so on a portrait dashboard children can never be taller than the dashboard is wide. The fix is a one-word correction: the height bound must come from `heightMeasureSpec`. The names `widthMode` and `heightMode` are misleading because they hold specs, not modes, but I will leave them as they are.

In `onLayout`, when spacing is zero, the last column stretches to `r` and the last row to `b`. Those values are the dashboard's edges in its parent's coordinates, while `view.layout` expects coordinates local to the dashboard. Any offset pushes the final row or column out by that amount. I will use the dashboard's own width and height (r − l and b − t), which the method probably already computes for the cell sizes. That needs checking. The test should measure a 250×500 dashboard with a child whose minimum height is 300 and expect a measured height of 300. It should then lay the dashboard out at a top of 100 and check that the last entry's bottom is 500, not 600.